On the people screen, the "seen ago" labels and other time-dependent bits go stale. They only refresh when the users, groups or directory data changes, or when the online filter is on. Each periodic reload should refresh the list so that relative times and online status stay current under every filter.

Right now, after each load of /state, the code joins the users, groups and directory arrays into a single string and compares it against the stored `fingerprint`. It calls render() only when that string differs or when `filter` is "online". The online exception already shows the flaw. What render() draws depends on the current time as well as on the data. The "seen ago" labels are derived from time, so under "active" or any other filter they stay frozen until some field in the data happens to change. Extending the exception to cover every filter that shows times would leave the fingerprint doing nothing useful. Adding a clock bucket to the fingerprint would make the logic harder for little gain.

So I'll drop the `fingerprint` field and its doc comment, and call render() every time a load succeeds. The poll runs every 10 seconds, so this costs at most one rebuild per poll. That seems acceptable, but I should check that rebuilding doesn't reset the scroll position in `list` or disturb the query input. A test should confirm that an unchanged snapshot still re-renders and that the relative-time text moves forward between polls.